In the history list, an entry whose text is not a valid Wifi code shows stale data from whatever row the recycled view held before: the wrong name, password, icon and click actions. Each row should always show its own item, with name and password simply blank when the text isn't Wifi.

Right now the bind method in HistoryAdapterViewHolder calls Wifi.parse(item.text) and returns early when the result is null. Because the RecyclerView reuses holders, returning early leaves tvName, tvPass, the bitmap icon and the click listeners exactly as the previous item set them. Tapping such a row then acts on a different history entry, which is worse than just showing wrong text. The existing comment even describes this.

I could clear the fields before returning, but that means duplicating the reset for every view and handler and keeping it in step as the binding grows. It is simpler to keep the parsed Wifi nullable and carry on: assign wifi?.name and wifi?.password, which blank the text views for non-Wifi items, and let the rest of bind (updateBitmap and the listeners) run for every item. I still need to check the later code for any other use of wifi that now needs a null-safe access. A test should bind a valid Wifi item and then a non-Wifi item to the same holder, and check that the name and password are empty and that a click reports the second item.